The exchange listeners carry small bits of clutter that make them noisier to read and maintain. This includes a java.util.Set import that only feeds raw-typed temporary variables, a throwaway parameter name `arg0`, and pointless locals that are assigned and then returned at once. I want TraceAttachmentListener tidied to match the cleanup across the other listeners, with no change in what it prints or returns.

In TraceAttachmentListener, the in and out branches each pull getAttachmentNames() into a raw Set local named attachmentsName, and that local is used only for a size() > 0 check. This is the only reason java.util.Set is imported. getMep stores exchange.getClass().getName() in a local `mep` and then returns it, and exchangeAccepted takes an unnamed-looking `arg0`. None of this is a bug, just noise, plus a raw-type use of Set. The same pattern of a temporary feeding a return also sits in getMep of TraceFaultListener and SimpleExchangeListener, and `arg0` also appears in other listeners' exchangeAccepted.

I'll call size() directly on getAttachmentNames() in both branches and drop the Set import. getMep will return the class name directly, and the parameter becomes `exchangeEvent`. I'm keeping the size() > 0 test as it is rather than switching to isEmpty(), so the logic reads identically. The null checks on `in` and `out` stay, so a missing message still skips its branch. The printed strings and the getMep result don't change. Nothing new needs testing beyond a compile check. A test would at most confirm that the attachment messages still print for messages with and without attachments.